Analytics calls are split between two different `EventTracker` classes, one under `analytics` and one under `stats`. Screens such as the live player, the live play screen, and the classify, career and chat tabs each use one or the other. That makes it unclear which path actually reaches Umeng, and it invites drift.

All of these screens should report their click events through one Umeng-backed reporter. Every existing event code (for example C2201001, C2201002, C2201003 and C0701001 in the live player) must keep firing at the same moments as today.

In the live video player, four interactions report events today through `com.ralvevel.hk.analytics.EventTracker.onEvent`. The refresh button sends C2201002 before `seekTo(100)`. The back image sends C2201001 before building a `CloseLiveEvent` with `setClose(true)`. The fullscreen case in the click switch sends C2201003. The first tap on start, when `isFristClickStartBtn` is set, sends C0701001 using `getActivityContext()`. `LivePlayActivity` imports a `stats.EventTracker` instead. So the codebase has two tracker entry points, and the analytics backend is easy to bypass or duplicate.

I want every call site to go through a single Umeng reporter class. I could keep one `EventTracker` as a thin alias that forwards to the other, but that still leaves two names to choose from. So I will point the imports and calls straight at the Umeng reporter. In this file the change is mechanical: same method name `onEvent`, same context argument (`getContext()` versus `getActivityContext()` stays as it is), same code strings, same position relative to the surrounding logic. `LivePlayActivity` calls `track` rather than `onEvent`, so the reporter needs to expose both, or those sites need checking. That file also swaps `PrefsUtil` for `PreferenceHelper`, which is part of the same sweep. The remaining callers of either old `EventTracker` still need a look before the old classes can go.

A test should click refresh, back, fullscreen and the first start. It should assert that each reports its existing code exactly once through the new reporter, and that nothing goes through the old tracker. Alongside that it should check that the seek to 100 ms and the posted `CloseLiveEvent` still happen as before.